When the platform's reflected trust-anchor lookup finds no trusted certificate that issued a given certificate, it returns null. CustomTrustRootIndex.findByIssuerAndSignature then fails on a cast instead of reporting that nothing was found. It should return null so callers can treat the result as a plain lookup miss.

findByIssuerAndSignature invokes findByIssuerAndSignatureMethod on the trust manager, casts the result to a non-null TrustAnchor, and reads trustedCert. The platform method returns null when no trusted certificate issued the one passed in. In Kotlin a hard cast of null to a non-null type throws, so an ordinary "no issuer" case becomes an exception rather than a null result, even though the function's return type is already nullable. The fix is to cast to TrustAnchor? and return trustAnchor?.trustedCert. I could catch the cast failure instead, but that treats a normal miss as an error path. The IllegalAccessException handling should stay as it is, still raised as an AssertionError and not folded into a miss.

A test should build the index over a fake X509TrustManager whose reflected lookup returns null and check that findByIssuerAndSignature returns null for a leaf certificate.